The appointment success screen and the pharmacy success screen each carry their own copy of the back-key handling that clears the whole fragment back stack. Pressing Back on either screen should keep its current behaviour: the screens that led to the success page are not shown again. The duplication should go, so the two screens cannot drift apart.

Right now SuccessFragment's onCreateView makes its root view focusable in touch mode and requests focus. It then attaches an OnKeyListener. On KEYCODE_BACK, it pops the HomePageActivity's support fragment back stack with POP_BACK_STACK_INCLUSIVE if there are entries, and it consumes the key either way. PharmacySuccessFragment holds the same focus-and-listener block inline. Both success screens want the same rule, so I'm pulling the block out of PharmacySuccessFragment's onCreateView into a package-private static helper there, popAllOnBack(View, HomePageActivity), with a short doc comment. PharmacySuccessFragment calls it after setting its message, and SuccessFragment calls it after filling in the name and mobile fields.

I'm putting the helper on PharmacySuccessFragment rather than in a separate base class or utility, which keeps the change small. The two fragments share a package, so package-private access is enough. SuccessFragment then no longer needs its KeyEvent and FragmentManager imports. Behaviour has to match exactly: Back is consumed even when the stack is empty, and other keys return false. A test should press Back on each success screen and check that the back stack is empty afterwards.